In AutoAction, the schedule-building code chooses between single-run, weekly and monthly schedules by comparing setuptype against bare numbers 0, 1 and 2. That is hard to read, and it can silently drift from the trigger type values EcwTaskSchedule uses. Make the comparisons refer to EcwTaskSchedule's named trigger types.

Right now the method builds the first-run schedule with `setuptype == 0` for the single-run case, where start and stop are both startTime and the interval is -1. In the other branch it uses `setuptype == 1` to call setRunningWeekDays(days) and `setuptype == 2` to call setRunningMonthDays(days2). These literals only make sense if you already know EcwTaskSchedule's trigger numbering. If that numbering ever changes, this code keeps comparing against the old values and builds the wrong kind of schedule.

I'll switch to EcwTaskSchedule.SINGLERUNTRIGGER, WEEKLYTRIGGER and MONTHLYTRIGGER. I still need to check that those constants exist and hold 0, 1 and 2, or behaviour changes. A local enum or private constants would just duplicate the definition, so referring to the schedule class keeps one source of truth. Any other bare-number uses of setuptype in this file probably deserve the same treatment. A test should check that setuptype 0, 1 and 2 still produce a single-run schedule, a weekly schedule with days set, and a monthly schedule with days2 set.